SuggFaItemView no longer compiles. The image loader type it declares in fillFaInfo does not match what HwSearchApp.getImageLoader() now returns. The click handler also reads an item-listener field that SearchBaseItemView no longer exposes under that name. The view should build again and keep the same behaviour: show the first ability's info, start the FA suggestion's activity, and tell a CardEventListener about a sub-item click.

Today fillFaInfo stores HwSearchApp.getInstance().getImageLoader() in an ImageLoader variable. In the click path, after starting the FaSuggestion's activity, it checks whether itemListener is a CardEventListener and calls onCardEvent with ClickType.TYPE_CLICK_SUB_ITEM. Sibling views now take the loader as ImageLoader2 and read the base-class listener as listener instead of itemListener. So the loader's return type and the inherited field name have moved, and this file still uses the old names. I change the import and the local variable's type to ImageLoader2, and I point the instanceof check and the cast at listener. A local cast or a wrapper around the old names would only hide the mismatch, so I don't add one.

I still need to check how imageLoad is used later in fillFaInfo. Other views had method renames such as loadWithOptions, so any call on the loader here must match ImageLoader2's API. The event call, the null check on abilityInfo and the FaSuggestion check stay as they are. A test should check that a click reaches a CardEventListener exactly once with TYPE_CLICK_SUB_ITEM, and that a listener of another kind is left alone.